The menu list's adapter only accepts the preorder screen's callback, so the menu search screen cannot reuse the same list to hand row taps to its own presenter. The list should work for any menu screen that can supply its presenter.

Today MenuAdapter takes a PresenterCallback in its constructor, even though internally it only stores it as an ItemInteractionListener. PresenterCallback implements only MenuItemCallback and holds a PreorderFragment plus a kind. That means only the preorder fragment can drive the list, and the search screen (PreOrderMenuSearchFragment) has no way to plug in. The clean fix is for the adapter to depend on the ItemInteractionListener abstraction, a single getPresenter() returning PreorderPresenter. Then PresenterCallback implements it alongside MenuItemCallback, and the search screen gets its own small implementation.

In PresenterCallback, getPresenter() casts presenter.getPresenter() to PreorderPresenter. That cast probably holds for the preorder fragment, but it is worth a check, because a mismatched presenter type fails only at tap time. The adapter constructor's parameter type changes to the interface. A test should construct MenuAdapter with each listener and confirm a row tap reaches the right presenter.